Game state reports (start, pause, exit and so on) are built from the game catalogue. That catalogue is now kept in one shared cache, which the game list, the game screen and the game manager already read from. The reporter still reads from the old cube cache. Reporting should use the same shared catalogue so state broadcasts keep finding the games they describe.

GameStateReporter.buildIntent looks up a GameInfo by gameId through CubeCache.getGameInfo and returns null when nothing is found, so no broadcast goes out. The catalogue now lives in GameInfoCache, which stores GameInfo by id in a LinkedHashMap guarded by synchronized methods and filled by save(). GameManager and H5GameActivity already read from it, and so does the game list view. If the reporter keeps asking CubeCache, it may miss games that only the new cache holds. Those state events would then silently never be reported. The fix is simply to switch the import and the lookup to GameInfoCache.getGameInfo. GameManager.getGameInfoById would also work, but going straight to the cache avoids a dependency from stats on the top-level manager.

The null check stays as it is, so an unknown id still yields no intent. I still need to check whether CubeCache has other callers. A test should save a GameInfoWrapper into GameInfoCache and confirm buildIntent returns an intent for that id. It should also confirm that an unknown id gives null.